Completable streams have no lifecycle-bound helper in the Rx extension file, though Observable and Single do. Callers such as the profile-save flow, which now returns a Completable, need to subscribe tied to a LifecycleOwner and be disposed automatically on destroy, as the other stream types already are.

The extension file has bindLifecycle for Single and the autoDisposeSingle alias, and probably the same for Observable. Each wraps the stream with `as`(AutoDispose.autoDisposable(...)), using an AndroidLifecycleScopeProvider built from the owner and Lifecycle.Event.ON_DESTROY. Nothing in it handles Completable. The profile view model's saveProfile is moving to return an RxJava Completable, so whatever subscribes to it needs an equivalent way to stay bound to the lifecycle and avoid leaks.

I'll add a Completable extension that follows the same pattern and returns a CompletableSubscribeProxy. A Completable carries no value type, so I'll pass Any to autoDisposable for the converter. I'll keep the ON_DESTROY event so its behaviour matches the existing helpers. This needs imports for Completable and CompletableSubscribeProxy. The call sites that subscribe to saveProfile probably still need a look so they use it. A test should confirm that the subscription is disposed once the owner reaches ON_DESTROY, and that onComplete still fires while the owner is active.